The element scanner in Elements misbehaves on certain inputs. When it meets "${" somewhere after an earlier '$' that is plain text, or meets a scriptlet name that follows other text, it hands off to the expression or scriptlet parser, which then rescans from the start of the section rather than from the match. A document that ends right after a '$', after "<%", after an element name, or right after a tag's attributes can also throw an index error. Scanning should pick up the element at the position where it was found, and truncated input should be handled cleanly.

The main loop in getNextElement walks the document with indexOfIntroducer and branches on what it finds. On "${" it calls getExpressionLanguage(doc), and when the matched name is "%" it calls getScriptlet(doc). Both of those public methods start with a local offset of 0, so they rescan the whole section. The comment in the loop even says so: the expression parser "scans doc from the start, not from offset". So the element that comes back is the first of its kind in the section, not the one the caller just located. In getExpressionLanguage, for instance, a '$' that appears earlier and is followed by '{' would win over the real match. The rescan also wastes the work the loop has already done.

I don't want to change the public signatures, because other callers probably rely on getScriptlet(Section) and getExpressionLanguage(Section) starting at 0. So I'll keep those public methods and have them delegate to private overloads that take a starting offset. getNextElement then passes its current offset along. I could add a public offset parameter, but that widens the API for a purely internal need.

While I'm in this code, several charAt calls read one past the position already checked without a length guard. In getExpressionLanguage, a trailing '$' runs charAt(offset + 1) off the end. The same happens in getScriptlet when "<%" is the last thing in the section (charAt(contentStart)). In the exact-name match, a name that sits at the very end makes the loop read the character after it. After the attribute tokenizer, getPosition() can equal doc.length() when the tag is never closed. For the switch and the post-attribute character, I'll substitute 0 when the position is out of range, so neither '/' nor '>' matches and the existing non-match path runs. For the exact-name check, I'll only inspect the following character when one exists. A name at end of input then falls through to the "no match" path, which seems right for a truncated tag. getNextElement already guards the '{' check with offset + 1 < doc.length(), and getExpressionLanguage gets the same guard.

There is one more fragile spot. The nested same-name element branch dereferences the recursive getNextElement result unconditionally. That call can return null when no complete inner element is found. I'll only move offset to subElem.getPostIndex() - 1 when subElem is non-null. Otherwise the loop just advances by one as it already does.

Tests should pin these cases down. Searching for "%" in text that has a plain '$' or other text before the scriptlet should return the scriptlet at the matched spot. Do the same for an EL expression that comes after a stray "$x". A document ending in '$', ending in "<%", ending exactly at an element name, and ending right after attributes should all produce either null or an ElementException, never an index error. A nested same-name open tag with no matching close should not produce a NullPointerException.